The gray colour tokens in the design library's compose colour package are named in lowercase (gray700, gray800, gray900). That breaks the Kotlin convention of PascalCase for Compose colour constants and clashes with how other tokens are named. Every screen, preview and helper that uses these grays should refer to them by the capitalised names, so the codebase builds cleanly and reads the same everywhere.

This screen takes gray900 and gray700 from com.torlavio.unfold.library.design.compose.color. It uses gray900 for both ends of the vertical gradient brush, with transparent in the middle. It uses gray700, at 0.5 alpha, for the close button's rounded background. The preview comment also names gray900. Once the library exposes the tokens as Gray700, Gray800 and Gray900, the lowercase imports no longer resolve, so this file has to follow. The fix is a pure rename: the imports change, each call site changes, and the comment is updated so it does not point at a name that no longer exists. I am not adding deprecated lowercase aliases, because keeping two names for the same colour would bring back the inconsistency this cleanup is meant to remove.

The same mechanical rename runs through the other consumers. These include the layout selector singletons, the section shortcut item's animated colours (which also use Gray800), the theme picker tiles and borders, the section divider, and the timeline bottom menu preview. Any remaining files also need a look. A search for the lowercase identifiers across the project should come back empty. No behaviour changes, so there is no new logic to test. A successful compile, with the previews still rendering the same dark gradient and the translucent close button, is enough to confirm the rename.